The field tests read a paint-error field directly on the phone test double to check that painting went cleanly. That couples the tests to how the double stores failures. They should ask the double for any recorded error, so failures from more than painting can surface.

Three tests in FieldTest end by asserting that Phone.paintError is null. They cover walking into an area, walking out to the left, and pausing and then pressing FIRE. Each one reaches into a static field of the phone double. The name ties the check to painting alone, so a failure recorded anywhere else in the double would go unnoticed by these tests. I want the tests to go through a query, Phone.error(), that reports whatever error the double has caught. Then the double can decide internally what counts as an error.

This is probably just an accessor swap at these call sites. I still need to check that Phone provides error() and what it covers, and whether other test classes still read paintError directly and should move too. Nothing else in these tests changes. The same scenarios still run and the same state, row, area index and pause checks still apply. Each test should keep finishing with a null error, so any recorded failure still fails it.